The cloud-save and sign-in callbacks still run on our own in-house async result and listener types. The Play Games client calls now hand back the standard Google Play services Task type, so these callbacks no longer plug into sign-in checks, snapshot opens, conflict resolution or commits. The callbacks should work directly with the standard task API and keep their current behaviour for each callback type. The aim is that sign-in and cloud save keep working on the real library.

Today SnapshotResultCallback implements our CompletionListener, and its onComplete takes an AsyncResult. Its type field selects the branch. 0 and any unlisted value handle a sign-in check, 1 a snapshot load, and 2 a load that may carry a conflict. In the conflict branch it calls activityBase.snapshots.resolveConflict, then chains a new type 1 callback through addCompletionListener, so the load branch ends up writing the chosen snapshot. The games clients probably now return Task, which takes OnCompleteListener through addOnCompleteListener. That makes our wrapper a mismatch. I could keep AsyncResult and write an adapter around Task, but that is another layer for no gain. The cleaner fix is to implement OnCompleteListener, take Task in onComplete, and use addOnCompleteListener on the resolution result. The branch logic stays as it is.

The other listeners have to move in step. ThrowHelper and CallbackAdapter become OnCompleteListener. SnapshotResolver becomes Continuation and OnSuccessListener, so its methods are then and onSuccess. The call sites in ActivityBase switch to addOnCompleteListener and addOnSuccessListener. Real tasks may deliver listeners on the main looper and not inline, so tests need to idle the main looper after pause/resume before they assert. Direct tests should build results with Tasks.forResult. They should pin down three things. An unlisted type such as 5 behaves like a sign-in check that reports no sign-in. Type 0 given a non-sign-in result throws ClassCastException. A conflict still resolves to the expected cloud bytes.